In the periodic sync service, the method called getLocalIpAddress returns nothing and only stores the device IP in a field, so its name misleads anyone reading the sync code. There is also a stray empty log call. Clean both up for readability.

Every sync run, the service reads the device ID, calls getLocalIpAddress(), and logs the ip field together with the device ID. The method is void and walks NetworkInterface.getNetworkInterfaces() to set the field as a side effect. Because the name starts with "get", a reader expects a return value and could mistake the bare call for a leftover with no effect. I want to rename it to updateLocalIpAddress so the name says it changes state. Making it return the address and assigning the result would be another option, but that changes behaviour and touches how ip is shared. A plain rename is enough here. I will also remove the Log.w("", "") at the end of the method, after the try/catch, since it logs nothing useful.

The method is private, so the only call sites should be in this class. I still need to search for any other caller or any reflective use before renaming. The ip field and the logging stay the same. No test is needed for the rename beyond a build that compiles and a check that the sync log still prints the IP.